Several screen test classes each carry their own private copy of the same helpers: finding the list inside a pull-to-refresh view, starting a pull down or up, reading a view's text, and handing a finished screen's result back to its caller. The copies have drifted apart. One pull skips settling the main looper and hard-codes its view, one result hand-off skips checking that the screen finished, and the list lookups disagree on their return types. I want one shared, consistent version that every screen test uses, so fixes land once and tests behave alike.

In this social test class, `list` finds a view by id and returns the refreshable view when it is a `PullToRefreshBase`, otherwise the view itself, cast to a caller-chosen `AbsListView` subtype. `pull` reflectively calls the private `startRefresh(boolean)` on the view found by id and then settles. `returnTo` asserts the finished activity is finishing, passes its intent, result code and result intent to the caller's shadow, and settles. The orders, stores and wallet tests hold near-copies, differing slightly. The orders `pull` never settles and always targets the order list, its `returnTo` has no finishing check, the stores `list` is bounded by `AdapterView<?>`, and the wallet `list` returns `ListView` only.

The fullest of these versions are the ones here: the pull that settles, the hand-off that checks finishing, and the generic `AbsListView` lookup. I will put them, plus a `text(screen, id)` reader, in the shared `AppTest` base as protected statics and delete every private copy, along with the `PullToRefreshBase` and `Method` imports that only those copies used. I prefer the base class over a separate utility class because every screen test already extends it and calls `settle()` from it, so call sites stay unchanged. The orders test's one call then has to pass `R.id.order_list_listview` itself.

The merged versions are slightly stricter. The orders test now settles after a pull and fails if a screen it returns from has not finished, so its flows need checking for anything that relied on the old leniency. The stores and wallet callers infer a narrower type through the generic bound, and grids and list views are both `AbsListView`, so that should compile. Any caller expecting a plain `AdapterView` still needs a look. The existing flows that pull, read lists and return results through these helpers are what should keep passing.